The account cancellation confirmation dialog, like other prompt-dialog callers, checks its result against the raw number 102 to detect "confirm". This magic number is opaque and fragile. The check should use the dialog's named positive-response code so the intent is clear and stays correct.

In AccountCancellationActivity, the NormalPromptDialogFragment result callback compares resultCode to the literal 102. Only a comment ties that number to "confirm", and only then does it call viewModel.submitCancellation(captcha). The same literals appear in EditContactActivity and BankCardListActivity, which use 102 for confirm, and in CertificationInfoActivity, which uses 101 for the other button. If the dialog's codes ever change, each caller silently breaks. I'm replacing 102 with NormalPromptDialogFragment.RESPONSE_POSITIVE. That means importing the fragment class next to the existing NormalPromptDialogViewParams import, and I'll reword the comment to name the constant.

I'm referring to the fragment's own constant rather than defining a local one, because the dialog owns the meaning of its result codes. Behaviour should not change as long as RESPONSE_POSITIVE equals 102, and that needs checking. A test should confirm that a positive result triggers submitCancellation and that a negative or dismissed result does not.